The top countdown banner crashes when its configured image is narrower than it is tall. Its height is derived from a width/height ratio that becomes zero in that case. Such images should lay out at their converted height instead of crashing.

In AutoTopCountDownAdapter, when both dimensions are positive, the code computes imageRatio as imageWidth / imageHeight. It then converts the width from dp to px with ScreenUtils.dipToPxWithContext and sets imageHeight to the px width divided by imageRatio. The division appears to be integer, so any image with width smaller than height gives a ratio of 0. The next division then divides by zero, probably throwing an ArithmeticException while binding the view holder. It may also be worth checking what imageRatio holds when a dimension is non-positive and the assignment is skipped.

I keep the ratio-based path whenever the ratio is positive, so landscape banners behave as they do now. When the ratio is not positive, I convert imageHeight directly from dp, as the width already is. This avoids reworking the arithmetic into floats, which would also change the sizes of images that lay out fine today. A test should cover a portrait-shaped image: binding must not throw, and the height must equal the converted dp height. It should also confirm that a ratio-3 case with a 750 px width still gives 250.